The customer/supplier search list on the transaction customer screen uses its own list adapter, separate from the shared dialog adapter that the project already imports here. We want this list to use the shared dialog adapter, so results look and behave like the other pick-lists and there is one adapter to maintain.

Right now TransactionCustomerFragment keeps a CustomerListAdapter in its dialogAdapter field. It builds it in the view setup from getActivity() and dialogResponseModelArrayList, then sets it on listView. DialogAdapter is already imported in this file, and the field name already suggests the shared dialog adapter was intended. The simplest fix is to change the field type and the constructor call to DialogAdapter and drop the CustomerListAdapter import. Writing a new customer-specific adapter would only add to the duplication. I still need to confirm that DialogAdapter's constructor accepts a context plus the same list type as dialogResponseModelArrayList. I also need to check that every call made on dialogAdapter elsewhere in the fragment exists on DialogAdapter, for example data-change notification or item lookup on click.

Other places may still use CustomerListAdapter, so I need to check its remaining callers before deciding whether it can go. A test should pin down four things. Search results fill the list. Tapping a row selects the right customer. The list refreshes when new results arrive. For goods receipts and purchase orders, the flow with the supplier hint still shows and selects suppliers correctly.